Callers of the desktop `ModuleHtmlBodyContent` currently have to spell out every argument, including ones the desktop renderer ignores: font base URL, word activation and canvas background. Common call sites, such as the notes window, want to pass only the HTML, the highlight range and what they actually use. The desktop signature should accept the same short calls as other platforms, with sensible defaults, so shared UI code compiles without padding every call.

Today the desktop `ModuleHtmlBodyContent` declares every parameter after `highlightPlainTextRange` without a default. That covers `modifier`, `contentScalePercentage`, `textSource`, `fontSizePxOverride`, `htmlFontsBaseUrl`, the two callbacks, `wordActivationMode`, `onWordActivated` and `canvasBackground`. As the comment says, only some of these reach the renderer. It forwards `onHyperlinkClick` and `onVerticalOverflowChanged` directly. So a caller that doesn't care about links or overflow still has to pass something. The shared code probably calls this with only a few named arguments, and that won't compile against the desktop signature as it stands.

I'll give each parameter a default. `modifier` defaults to `Modifier`, `contentScalePercentage` to 100 and `textSource` to `ModuleHtmlBodyTextSource.STUDY`. Every other nullable parameter defaults to null, and `canvasBackground` defaults to `Color.Unspecified`. The callbacks are nullable, and the renderer call now gets `?: {}`. That suggests the inner renderer wants non-null lambdas, so a no-op handler is the simplest choice. Making the renderer's own parameters nullable is the alternative, but it would change more code. I should check that these defaults match the other platforms' declarations, so the same call behaves the same way everywhere, especially the `STUDY` text source and the 100 percent scale. A test should pin two things: a call with only `html` and `highlightPlainTextRange` compiles and renders, and a null hyperlink callback does nothing when a link is clicked.